The printer package layout and the Bluetooth printer helper's API have been reorganized, and the Bluetooth print manager no longer builds against them. Its printer constants and printer manager imports and its helper calls and callback overrides all target the old layout. It should build again and behave as before: on init it checks the printer state and logs the same messages for a ready device, no device, no Bluetooth hardware, or Bluetooth turned off.

Right now `BluetoothPrintManager`'s init builds a `BluetoothPrinterHelper` and registers an anonymous `Callback` through `setCallback`. That callback overrides `onDeviceReady`, `onNoPairedDevice`, `onNoBluetoothModule` and `onBluetoothDisabled`. Init then calls `startDiscovery`. The file also imports `PrinterConstants` from `app.bluetooth` and `PrinterManager` from `app.device`. Those now live in `btconfig` and `printer`. The helper now takes its callback through `setListener`, names its state callbacks `onNoSelectedDevice`, `onAdapterUnavailable` and `onAdapterDisabled`, and does its initial probe with `checkStatus`. `BluetoothShowActivity` is moving to `setListener` as well, so I'll follow the new names.

I could keep the old names as deprecated aliases in the helper. I'd rather update callers so there is a single vocabulary. Each override maps one-to-one, and I keep every log string unchanged. That includes "无配对设备" moving into `onNoSelectedDevice`. The `printerHelper?.` call and the note that init must run before `startPrintTask` stay as they are. Other callers of the old names probably need a look too. A test should pin down two things: init with Bluetooth off logs "蓝牙未打开", and init with no Bluetooth hardware logs "该设备没有蓝牙模块". That shows the renamed callbacks still fire through `checkStatus`.